The user-profile share test is flaky. After sharing an article, the "my shares" list refreshes on its own: it swaps in a new card for the article and collapses the share detail. The test grabs the card once, clicks it to expand, and waits for the listen count. That wait can time out when the view it holds is replaced or collapsed. Later steps also go back to that old card. The test should cope with the refresh the way a user would, and pass reliably.

Today the test finds the article's view inside user_share_content_list_view and climbs parents until it reaches a UserShareArticleItemView. It clicks share_count_area on that card once, then waits up to 5000 ms for share_detail_listen_count to appear. The cause of the flakiness is that the list refreshes after sharing. The card it captured can be detached and replaced, or collapsed back, so the single click is lost and the wait fails. The same stale card is reused later as the starting point for finding the share page via share_list_title, and that step can also hit a dead view.

I'll pull the card lookup into a small static helper that always re-finds the current card for the article. Inside the runUntil condition I re-fetch the card on every poll. If share_detail_listen_count is there, I'm done. If neither share_detail_area nor loading_area is shown, the card is collapsed, so I click share_count_area again. Otherwise a load is in flight and I just keep waiting. Checking loading_area matters: clicking during a load could toggle the card closed or start a duplicate request. I considered a fixed sleep before clicking, but that only guesses at when the refresh ends. Retrying is closer to what a user does.

After the wait I fetch the card fresh for the "0人收听" assertion and the show_all_detail click. The share_list_title walk after returning also needs a fresh card. The helper assumes find returns non-null. The earlier runUntil already guarantees that for the first use, and probably holds afterwards while the article is still listed.